The readxml methods in our SDT classes wrap every small integer literal assigned to a short in a (short) cast, as in GXSoapError, nOutParmCount and readOk. The casts are noise, since Java already narrows such constants. We want these assignments written as plain literals across the SDT classes, with parsing behaviour exactly as it is now.

In readxml, GXSoapError starts at (short)(1), nOutParmCount is reset to (short)(0), and readOk is set to (short)(0) at the top of each loop iteration and to (short)(1) after each recognised element such as AttributeName or AttributeValue when GXSoapError is positive. These are all compile-time constants assigned to short variables. Java narrows constant int expressions to short on assignment when they fit, so the casts do nothing. The plain literals 0 and 1 produce the same bytecode and the same values. The loop condition, the strcmp2 checks and the read() calls stay the same.

I am only dropping casts on constant assignments. Casts on non-constant expressions have to stay, such as (short)(GXutil.lval(...)) in the Modified and Initialized fields of other SDTs, because removing those would not compile. The same cleanup applies to the sibling SDT classes and to the SetNull setters that assign (short)(0). The compiler catches any mistake, so a full build is the main check. The existing XML round-trip tests for these SDTs should pass unchanged, which confirms readOk and GXSoapError still behave as before.